The credit card repository calls the GraphQL client through the unclear methods `a` and `b`, so nobody can tell which request kind each call sends. Card creation and deletion should plainly send mutations and card listing a query, the same way the other repositories talk to the client.

Right now `createCard` (the method building `CreateCardMutation`) and `deleteCard` call `client.a(...)`, while `getAllCards` calls `client.b(GetUserCardsQuery())`. Each call then chains `.execute()` to get a `Result`. It is unclear what `a` and `b` are, and both readers and the compiler depend on them lining up with the client's real API. Since the arguments are mutation and query operations, the natural fix is the client's own `mutate` and `query`. The call probably returns an Apollo call that `execute()` turns into a `Result`. I am not adding a wrapper layer over the client. That would only hide the same mapping behind other names.

The one edge case is pairing: both mutation builders must go to `mutate` and the user-cards query to `query`. I leave the request building and the `when (response)` handling alone. Other repositories probably need the same renaming, and I still need to check them. A test should check that each method issues the right operation kind. It should also check that success and error responses come back as the matching `Result`.